In the accessory order screen, each tab lists one order status: paid, pending payment, cancelled and completed. After the screen is rotated and rebuilt, a tab should still show only its own status. For example, the cancelled tab should still list the cancelled orders. Other tabbed lists in the app (mall categories, service orders, repair orders, bind-account tabs) should keep their content across rotation in the same way.

Right now the accessory order test builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity. It also only checks tabs on the first instance. The likely cause of the bug is that the paged fragments get their status in a way that does not survive recreation. The FragmentManager restores them through their no-argument form, so a restored tab can lose its status. The real fix probably belongs in how the pager fragments carry their parameters, and those other files still need a look. Here I only make the test pin the behaviour down.

I will keep the ActivityController, take the activity from it, run the existing flow, then call controller.recreate(). After recreation I should not trust the new adapter's fragments list, because the pager reattaches the restored fragments by tag. So I find the fragment whose tag ends with ":2", which is the cancelled tab (status 4) in the order 2, 1, 4, 3. I assume every fragment in that manager up to the match has a tag, since the lookup dereferences it. Then I wait until its adapter holds 2 rows and assert that both rows have status 4. That checks the status filter itself, not just the row count, so a tab that falls back to a default status would fail. The file's doc comment should also say that the tabs keep their content after rotation.